When one of the data files fails to load at startup, for example because data.txt is missing, every file after it is skipped. On exit the application still writes its lists back out, so those files get overwritten with partial or empty contents and the data in them is lost. A failed load should leave the files on disk untouched.

The GUI constructor calls shutdownRoutine before reading, so the exit hook is registered first. readFileInfo wraps every file read in one try block. Any exception, such as a missing data.txt, drops into a catch that only prints the error, and the later files are never read. At exit saveFileInfo writes out whatever the lists hold. A file the loader never reached, like modules.txt after data.txt is missing, is then overwritten with only what the lists hold, which may be nothing.

I'll add a flag that starts true and is cleared in that catch, and have saveFileInfo return at once when it is false. Moving the hook registration after the read would not help, because a partial load still registers it. Saving only the files that loaded would need per-file tracking, which the single try block doesn't give. The error message will now say changes won't be saved, and the constructor comment needs updating. The test should delete data.txt, build a new GUI, call save by reflection, and check that modules.txt still holds its earlier contents.